In the chat's gift panel, sending a gift the user cannot afford brings up the "balance not enough" recharge prompt, but the send's loading indicator stays up behind it. Answering or dismissing the prompt therefore still leaves a dialog over the panel, so the panel can no longer be used. The loading should close when the prompt appears. Whichever way the prompt is answered, the panel should then work normally: it keeps its balance, sends again, warns when nothing is selected, and closes on a tap above it. Tests should cover this, including the displayed balance going down with each gift.

In ChatGiftDialogActivity, onSendGiftClick shows a loading dialog. The observer on viewModel.sendGiftLiveData then reacts to the server's answer. On a success, or on a refusal with a text, it calls hideLoading. When the code is BALANCE_NOT_ENOUGH it only calls showBalanceNotEnoughDialog, and the comment above the observer says so in as many words: "a low balance shows the recharge prompt instead". The loading is never dismissed on that path. Once the user answers the prompt, the loading is still up over the panel.

The fix is to call hideLoading in that branch before showing the prompt, and to update the comment so it lists the low balance among the cases that hide the loading. I could instead have showBalanceNotEnoughDialog hide the loading itself, or dismiss the loading when the prompt closes. Both tie the two dialogs together in a less obvious place. The observer is where every answer is sorted, so each branch should own its hideLoading. Hiding it first also means the prompt never stacks on the loading. What other files change alongside this, such as how the panel's balance is refreshed after a paid gift, I still need to check in the project rather than assume.

The existing test, aGiftWithoutBalanceOffersTheRecharge, only checks that the prompt's tvTitle reads pchat_balance_not_enough. That holds whether or not the loading lingers, so it never caught this. I'll replace it with a longer scenario. It clears the message table, signs in as user 700 and credits 100 diamonds through BackendStandIn.creditForTest. With that balance, a rose and a star are paid and a crown is not.

The scenario first pins the balance text, gift_gold_coins_tv. It should read "9" after a rose and "4" after a star. Then a crown hits the low balance; I tap btnNegative and require that no shown dialog is still showing. A star also hits it; this time btnPositive must start RechargeActivity. The back key on the prompt must close it, again with nothing left over, and the balance must still read "4". After that the panel must still work. A rose brings the balance to "3". Switching to bag_rb with nothing to pick and tapping send must toast pchat_gift_not_selected. The chat adapter must hold exactly the gifts paid: rose, rose, star, each once, with nothing from the refused sends. Finally, a tap on blankView must finish the panel.

Two helpers keep this readable. The first, send, finds the gift by its name text through findViewsWithText and clicks its parent. It goes through tapSend, which idles the main looper for 500 ms before clicking. The panel's send drops a tap within half a second of the previous one, so back-to-back sends would otherwise be silently swallowed. sendARose reuses send so the older tests keep working. The second helper, nothingOver, idles the looper and checks that none of ShadowDialog's shown dialogs is still showing. That catches the prompt and the loading alike. lowBalancePrompt waits until the latest dialog is showing with its title, asserts the title text, and returns it.

Some edge cases need care. The latest dialog can be the loading rather than the prompt. That is why the wait requires both isShowing and the presence of tvTitle. After returning from the recharge screen, getLatestDialog should still be the prompt, so onBackPressed targets it. The gift check sorts the names and compares them to a list. That makes it independent of arrival order, yet still exact on how many gifts arrived.